Several view lookups in the base activity and in the widget helper are followed by explicit non-null assertions. The build flags them as redundant, which clutters the warnings and suggests these calls need special null handling when they do not. The wanted outcome is that these lookups read cleanly, produce no such warnings, and the snackbars and toolbar setup behave exactly as they do now.

Right now `findViewById(android.R.id.content)!!` feeds `WidgetUtil.genErrorView` in `errorSnackbar` and `redirectToAppSettings`. In `setupActionBar`, the toolbar lookup and the nested `R.id.title` lookup each end in `!!` too. The generic `findViewById` probably comes back as a platform type, so Kotlin doesn't need the assertion, and the toolchain reports it as unnecessary. I plan to drop the `!!` in this class and at the matching spots in `WidgetUtil`: the snackbar text view in `genCustomSnackBar`, the parent-view lookups in `showErrorSnackbar` and `showSuccessSnackbar`, and the `android.R.id.message` lookup. Leaving a few behind would keep the warnings alive and make the style inconsistent. I'm not reaching for `?.` or `requireViewById` instead. Null-safe calls would quietly hide a layout that's missing its view. A different lookup API would change more than a warning cleanup should.

One edge case to watch is an id that's missing. With `!!`, the crash comes at the assertion. Without it, I expect a null to still fail fast: either when it's passed to a non-null `View` parameter or on `setText`. In `setupActionBar` that failure sits inside the existing `try`, and I still need to check what the catch does with it. A quick test should cover showing the no-internet and permission snackbars and setting up the toolbar with a title, all without crashing.